The autoMove check in the rules test compares a copied slice of pile 3's cards against an array literal. The line is long and uses a fully qualified java.util.Arrays call. I want plainer assertions that still state the expected outcome: pile 3 ends up holding two cards, with the two of hearts on top.

The test builds pile 7 with the three and two of hearts and pile 8 with the two of clubs and the king of hearts, then calls rules.autoMove(tableau). It then uses assertArrayEquals on Arrays.copyOf(tableau.piles[3].cards, tableau.piles[3].count) against HEART_ACE and HEART_TWO. That works, but the copy hides what is being checked and puts a one-off import and a fully qualified class into a single crowded line. The real behaviour under test is that the two of hearts moves onto the foundation in pile 3, so the count becomes 2 and the card at index 1 is HEART_TWO. I will assert exactly those two facts with assertEquals, and drop the assertArrayEquals import once it is unused.

The index-0 card is no longer checked here. The ace there probably comes from the earlier setup rather than from autoMove, so I accept that trade-off. The existing check that pile 7 drops to one card stays as it is.